The add-exercises filter screen sets up its toolbar through a small helper that takes the toolbar, title view and title resource as parameters, yet it is only ever used with one fixed title. This splits the screen's setup across two places for no gain. The screen's startup should read as one straight sequence, with the title, button, back arrow and listeners behaving exactly as they do now.

Today onCreate binds the views and calls setToolbar with R.string.txt_add_exercises. That helper sets the font on toolbar_title, puts the upper-cased title in it, clears the toolbar's own title, installs it as the support action bar, and sets the ic_back home indicator when an ActionBar exists. onCreate then sets the font and txt_add text on btn_action, reads ITEM_ROUTINE_SESSION from the intent, wires the click listeners on iv_search, btn_action and lv_exercises, creates ListExercisesPresenterImpl and asks it for the filtered exercises. The parameters make the helper look reusable, but the only call passes fixed values, so it adds indirection without saving anything.

I plan to fold the helper's body into onCreate, using the fields and the txt_add_exercises resource directly, and keep every existing step. The one reordering I allow is setting the btn_action font next to the title's font, before the toolbar is installed. That only groups the font calls and changes nothing visible. Before I delete setToolbar, I still need to confirm that no other code calls it and that TgBaseActivity does not declare a method with that signature which this one overrides. Removing an override would quietly change behaviour. A check of the screen should pin down four things: the toolbar shows the upper-cased txt_add_exercises text, the back arrow is present, the action button reads txt_add, and the exercise list still loads for the session passed in.